The view model factories, including the one for transaction history, refer to their base class, their function interface, the dependency scope, the parameter holder, the null checks and the class lookups through short, unclear names. That makes them hard to read, hard to check against the injection library and hard to keep in step with it. They should use the real Kotlin runtime and dependency-injection types and method names. Each factory should build exactly the same view model, with the same dependencies in the same order.

Right now TransactionsHistoryViewModelFactory extends m0.q.b.k, implements m0.q.a.p and overrides f. It casts the receiver to s0.c.c.m.a and the parameters to s0.c.c.j.a, and null-checks both with m0.q.b.j.e. It resolves each dependency with scope.a(m0.q.b.s.a(SomeClass.class), null, null). Nobody reading this can tell which types are involved without outside knowledge. The behaviour itself is fine: it reads the page size once from AppSettingsRepository's settingsStore at build time and passes it, UserDataStreams and Resources to TransactionsHistoryFragmentViewModel.

I want a pure renaming onto the real types: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the override as invoke, org.koin.core.scope.Scope and DefinitionParameters for the casts, Intrinsics.checkNotNullParameter for the checks, and scope.get with Reflection.getOrCreateKotlinClass for lookups. Body shape, argument order, the null qualifier and parameter arguments, and the "$receiver" and "it" labels all stay the same. I could restructure the factory, for example by passing the settings repository through. I won't, because the comments say only the page size from the settings should reach the view model. I'm keeping this strictly a naming change.

The method name changes from f to invoke, so anything that calls f directly or registers these instances has to move with it. That probably includes module definitions elsewhere, which still need a look. The Payments, SolviVex, Favorites and BetsBar factories get the same treatment so they all stay consistent. A test should invoke the factory through Function2 with a scope that supplies stubs. It should pin down that the view model receives the configured page size and the expected dependencies, and that a null receiver or null parameters still throws.